The password persistence tests only ever create change requests whose unique reference is a random UUID, so nothing checks that a request can still be found by its reference when that reference holds a quote character such as an apostrophe. One audit test also looks rows up through a query string built by pasting the reference in. The tests should cover an apostrophe-bearing reference and stop relying on hand-built query text.

Right now the private create() helper always passes UUID.randomUUID().toString() to service.createPasswordChangeRequest. So findReturnsOnlyMatchingLiveRequestAndDeleteHidesIt only filters on plain hex-and-dash references. If the lookup behind PasswordChangeRequestFilterImpl.setUniqueRef inlines the value into its query, an apostrophe would break it, and no test would show that. That lookup still needs a look. I'll split the helper so create() delegates to a create(String uniqueRef) overload. In the find test I'll give the request under test a reference like "O'Neil-" plus a UUID. The UUID suffix keeps it unique between runs. The first plain create() call stays, so the filter still has to pick the matching row and skip the other one, and delete still has to hide it.

The audited-save test ends with a getAll call whose HQL is assembled by concatenating edited.getUniqueRef() inside single quotes. That is the same fragile pattern, written into the test itself. I'll drop that assertion rather than escape the reference by hand. The loadFromDatabase checks just before it still pin what matters there: the first row ends with record state 2, and the edited row reads back as COMPLETED.